The TV app has no news section. Users want a place to read news inside the app, plus a settings screen where they can configure what that news section shows. Both screens need their own view models, obtained through the app's existing dependency injection the same way the plugin, profile and search screens get theirs. Without that, the screens cannot get their data or keep their state across configuration changes.

The aggregated Hilt components class lists, for the ActivityRetained-level component, each `@HiltViewModel`'s `KeyModule`. For the ViewModel component it lists each one's `BindsModule`. Today those lists cover `LiveTvStartupViewModel`, `PluginViewModel`, `ProfileViewModel`, `SearchViewModel` and the rest, with nothing for news. When I add `NewsViewModel` and `NewsSettingsViewModel` under `ui.screens.news` and annotate them with `@HiltViewModel`, their generated `_HiltModules` classes have to be imported here. Their `KeyModule` and `BindsModule` entries go in alphabetical order next to the others. Otherwise `hiltViewModel()` in the new composables fails at runtime, because no factory is bound for those keys.

I keep to the existing pattern rather than building the view models by hand with a custom factory. The other screens all go through Hilt, and the news view models probably need repositories that are already in the graph, which is likely `AppModule`. This aggregation is regenerated from the annotations, so the real work is in the new screen, view model and navigation files. Whatever they inject still needs a check that it is actually provided, or the component will not compile. A test should check that both view models resolve through the Hilt factory in an instrumented Hilt test. It should also check that the news settings persist and change what the news screen shows.